On the driver's credit screen, tapping "Payout account" opens a generic screen by id instead of the driver's payout details. It should open the payout form showing the signed-in driver's payout account as the payments server holds it (holder, IBAN, bank).

Right now ScreenResultHandler.accept takes the id it receives and starts screen.ScreenActivity with it as "controller_id". For the credit screen's payout section (kind 3), that id leads to what ScreenSupplier 25 builds, a documents form that no payout screen shows. So the driver never sees their payout account. The handler only serves this section, so I don't need to keep the generic id route here. I'll ignore the id and open DriverPayoutActivity through mvp.Screens.open, with a payout.PayoutModel built from appserver.PaymentServer.instance and component.root.state.paymentAccount. That mirrors how the sibling consumer now routes kind 0 to the Stripe info screen. The Context and Intent imports go, and the class comment should describe the payout section.

The credit rows now come from titled ListEntry sections, and selections carry coordinates. A test should open the credit screen for a driver with a stored payout account, tap the second row, and check that DriverPayoutActivity shows the holder, IBAN and bank.